When a user changes their profile picture in the user data screen, the upload to OSS has no result handling. A finished upload never updates the user's info, and a failed one leaves the loading dialog spinning with no message. We want completion to save the new image key and failure to close the dialog and tell the user "服务器异常".

The upload goes through OssUploader, which reports through a ProgressListener whose onProgress2 receives a double. It probably calls that from a background thread. My handler touches LoadingDialogUtils, ToastUtils2 and the activity, so each report has to be posted with runOnUiThread. I'm writing it as a static nested listener that holds the activity and the objectKey, plus a small Runnable that carries the progress value. This matches the callback pairs used in the other upload screens. Keeping the nested classes static means they don't silently capture the outer activity; they keep an explicit reference instead.

Only exact values matter. 100 calls updateUserInfo with the objectKey, and -1 dismisses the dialog and shows "服务器异常". Intermediate values do nothing. On success I deliberately leave the dialog open, because updateUserInfo's request is expected to close it when it ends. That still needs a look to confirm it dismisses the dialog on both outcomes. The upload call site also has to register this listener. A test should check that 100 triggers exactly one updateUserInfo call with the right key, that -1 closes the dialog and shows the toast, and that values like 50 change nothing.